KycPresenter is hard to read and maintain because the types and helpers it relies on go by unclear short names. Its Koin component interface, its lazy repository holder, its null checks and the return type of getKoin are all referred to this way. I want the presenter to use the real Kotlin standard library and Koin names, in line with ApiClient, HomePresenter and WalletBalanceDialog. Behaviour must not change: the same lazy resolution, the same null checks and the same request routing. The point is that anyone reading or debugging the KYC flow can tell what each piece is.

Right now KycPresenter implements gk.a_2 alongside ResponseCallback<Object>. It stores its repository as a di.e_2 built by di.f.a with LazyThreadSafetyMode.SYNCHRONIZED and a RepositoryInitializer. It checks arguments with j_2.f and the profile module with j_2.c, and its getKoin returns an fk.a_2 taken from gk.a_2.a_3.a(). Going by their use, these are Koin's component interface, Kotlin's Lazy, the lazy factory, the parameter and value null checks, and the Koin instance type. Nothing about them is wrong in behaviour. The problem is that a reader has to work out what each one is.

I'll use the real names directly rather than adding local aliases or wrapper types. Aliases would keep a second vocabulary alive, and the neighbouring classes are getting the same treatment. If only some classes switched, the same type would go by two names across the API layer. ApiClient, HomePresenter and WalletBalanceDialog all follow this pattern, and WalletBalanceDialog builds KycPresenter lazily and passes itself in as the view. All of them should end up on the same names. I keep SYNCHRONIZED passed explicitly to LazyKt.lazy, because the comment promises that the ApiClient is resolved only once across threads, and I want that intent visible. The parameter name strings in checkNotNullParameter stay as they are, so any null-argument messages read the same as before.

One spot needs care. After the rename, getKoin still goes through KoinComponent.a_3.a(), and that accessor's name is still unclear. I'll leave it alone for now, but it needs a look. RepositoryInitializer probably resolves ApiClient through this presenter's Koin component, so I need to confirm it still compiles against the renamed interface. The same applies to any other code that treats KycPresenter as the old interface type.

A test should pin down that nothing moved. Constructing the presenter with a null view should still fail the null check on "kycVerificationView". The repository should be resolved once, even when getRepository is called from several threads. fetchKycDetails should still enqueue its call with request id 59, and onSuccess with id 59 should still reach the view with a ResKYCDetail. getKoin should return the same Koin instance as before.